The image-drawing code in the GL graphics layer is hard to read and maintain. Anchor checks use raw hex masks, transform codes are bare integers, and parameter names are misleading. One `drawRegion` overload calls its percentage scale argument `alpha`, and destination coordinates are named `dernew_x`/`dernew_y`. The scene-image record names its image-info field as if it held an instance. Several methods also compute locals they never use.

I want this code to say what it means and to drop the dead locals, with no change at all to how images are positioned, transformed, scaled or reference-counted.

In its current form, `drawImage(Image, x, y, anchor)` and the anchored `drawRegion` overload test the anchor against 0x10, 0x100, 0x10000 and 0x100000. These map to horizontal centre, right, vertical centre and bottom. The transform switch already uses named cases such as `TRANS_ROT180` and `TRANS_MIRROR_ROT90`, but then assigns `trs = 0` or `trs = 2`. The class implements `GraphicsConst`, and `GraphicsGL` already uses `TRANS_MIRROR` and `TRANS_NONE`. I can write those names in place of 2 and 0, and I'll confirm that they hold exactly those values. Before I swap the hex masks for `HCENTER`, `RIGHT`, `VCENTER` and `BOTTOM`, I also need to check in `GraphicsConst` that those constants equal 0x10, 0x100, 0x10000 and 0x100000. If any differs, the rewrite would quietly move sprites.

The percentage `drawRegion` takes a parameter called `alpha`, but it only feeds `m_nScale * alpha/100`, so it is a scale. I'll rename it `scale` and the destination coordinates `dest_x`/`dest_y`. The integer expression keeps its order, so rounding does not change. That method also copies `reg_w`/`reg_h` into `png_w`/`png_h` for no reason, so I'll pass them straight into the draw array. The anchored overload is different: there `png_w`/`png_h` are the scaled sizes and are genuinely used, so they stay.

The `rendered` locals in `drawImage` and `drawRegion` read `m_bDestroy` and are never used, so I'll delete them. Reading that field had no side effect. Its only other possible effect was a null dereference, and each of these methods dereferences the image again right away through `ref` or `getWidth()`, so a null image still fails at the same point.

For the scene-image table, I'll rename the `ImageRec` field `inst` to `info`, since it holds an `ImageInfo`. Every use has to follow: `addRef`, the release path that calls `deleteTex`, the scene GC loop, `getRef`, both load paths, and the reload loop. In that loop I'll also rename the odd `howerHN` local to `rec` and drop its redundant cast, because the entry is already typed as `ImageRec`. `ImageRec` probably lives in this file or next to it, and its declaration has to be renamed with it. I'll search the project for other readers of `.inst` on `ImageRec`.

In `setScale` the cast `(int)((double)m_dScale * (double)65536.0f)` reduces to `(int)(m_dScale * 65536.0f)`. 65536 is exact as a float, and the multiplication still happens in double, so the fixed-point result is identical.

This belongs with the matching renames elsewhere. In `Graphics` the same masks become named constants, and in `Graphics` and `GraphicsGL` misordered parameter names get fixed. I'm not doing a broader redesign, such as an enum for anchors, because the constants come from the shared interface and the callers pass plain ints. Since nothing should change behaviour, a test should pin down the observable outputs. For each anchor combination, check the draw record that `drawImage` and the anchored `drawRegion` produce. For each transform case, check the mapped `trs`, angle and offsets. Check the `nDstScale` value for a sample scale, and check that `m_nScale` equals the same number after `setScale`. Finally, check that reference counts and texture deletion in the scene-image table behave as before.